In the reading list, choosing "open online" for a saved wiki page should open the live article in the drawer activity. Today it does not open that page. Users expect the online copy of the article they saved, not whatever the drawer shows by default.

Right now loadOnlineUrl reads the online address from column 6 of the cursor row. It starts TotalAppDrawer with that address in a "url" extra and the custom LOAD_ONLINE action, but only when wikiornews is "wiki". The comment I'm replacing says only that it starts the drawer activity with the LOAD_ONLINE action, while the tests start TotalAppDrawer with view() on a page address. That is probably the path it uses to load a page. So an intent with LOAD_ONLINE and only an extra is likely ignored, or handled differently. I should still confirm how TotalAppDrawer dispatches on the action.

The simplest fix is to send the intent the drawer already understands. I'll set Intent.ACTION_VIEW and put the url, parsed with Uri.parse, as the data. I'll keep the "url" extra in case something else still reads it. The "wiki" check stays as it is. A Uri import may be needed. A Robolectric test should open the reading list from a drawer. It should use "open online" from an item's context menu and assert the started intent is ACTION_VIEW with data equal to the saved online_url.